AccountUtils is dropping its property-style access to the payment account in favour of an explicit lookup call. GoogleOrderFinish still reads the old property in two places and no longer compiles against it. It must keep sending the same account uid and token in its order-finish requests.

GoogleOrderFinish reads AccountUtils.accountInfo4Pay in two places. The first is after params["sign"] is computed, where the uid is parsed with toInt. The second is in the branch that builds whoParams with "account" and "token" from the entity. Once AccountUtils exposes the payment account only through a method, both reads break. The fix is to switch them to the call form. Nothing else around them should move. The sign must still be generated before the account values are read, because the comment warns that reordering changes the signature. The null-safe ?.uid and ?.token handling stays as it is.

A method probably means the account is looked up on each call rather than held once. That fits a user who switches accounts between purchases. Other callers of AccountUtils probably need the same update, and that still needs a look. Tests should pin down two things. A missing account leaves uid and token null. A non-numeric uid still throws NumberFormatException before any request is made.